The main screen's Compose layout does not compile against the SDK's UI package. It needs a name for the dialogs it shows and accessors for the status-bar and navigation-bar themes. The loading overlay also never appears, because the view model reports loading through a different indicator variant than the one the overlay checks for. Loading messages should appear one per line, with empty ones left out.

Today `onLoadingState` turns a non-empty list into `Loading.Indicator.Shown(state.joinToString())`, and anything else into `None`. That gives one comma-separated string, blank entries included. The overlay only draws for `Indicator.Loading`, and the `Loading` class is moving its variant to `Loading(message: String?)`. So this default has to build that variant, or the spinner stays hidden. While I'm here, I'll drop entries whose `toString()` is blank and join the rest with newlines. One edge case: a list made only of blank entries is still non-empty, so it gives `Loading("")`. The overlay still shows, just with no message. That seems right, because work is still asking for the indicator.

The layout now imports `DialogSpec`, `systemBarColor` and `systemBarTheme` from this package. I could rewrite the layout to use `UiAction` and the `statusBarTheme`/`navigationBarTheme` fields directly. Instead I'll keep its vocabulary with a typealias and two extension properties on `SystemBarThemes`. The `T` parameter on the alias is unused, and `systemBarColor` maps to the status bar's theme, which is an unclear name.

A test should pin these cases:
- `["a", "", "b"]` gives `Loading("a\nb")`.
- An empty list gives `None`.
- A non-list gives `None`.